The location disclosure dialog code is hard to read and maintain. Its imports use short aliases that hide what is actually called. The string lookups and the state collection use one- or two-letter names, and the parameter type is an unclear name. I want the file to use the real Compose and coroutines names, so reviewers can tell at a glance what the dialog reads and renders. Its behaviour must stay exactly as it is today.

Right now ShowLocationDialog imports stringResource under the alias f0 and collectAsState under the alias q. Its parameter showPermissionsDialog is typed as u1<Boolean>, imported from kotlinx.coroutines.flow. Every title, message and button label goes through f0(...), and the show flag is read with showPermissionsDialog.q().value. Nobody can tell what these names mean without opening the import block. I'll drop the aliases and call stringResource and collectAsState directly. I'll also type the parameter as StateFlow<Boolean>, because collectAsState needs a state flow, and that matches how the flow is probably produced.

The dismiss and first-button handlers stay as they are: both call onDialogDismiss and then onProminentDisclosure, which is what the doc comment describes. The same alias cleanup is going on elsewhere, for example in LoginErrorDialogs, and LoginUiStateMapper gets readable names too. The one risk is the type change. Callers that pass a flow typed as the unclear name still need a look, but they should already be handing over a StateFlow. A test should render the dialog with a MutableStateFlow set to true and then false. It should check that the geo_disclosure title, message and button text appear, and that tapping the button or dismissing calls both callbacks in order.